The generated plugin glue for thread settings menu items and thread banners still gets its per-call counters from the `Counters` helper. We want a single shared helper to own that factory so the plugin classes stop depending on `Counters` for it. Right now two places provide the same thing, which risks drift and blocks cleaning up the old one. The wanted outcome is that every gate check and interface method in these classes keeps working exactly as today: one fresh counter per evaluation, same tracing, same once-per-instance resolution. Only the source of the counter changes.

In this menu-items class, each lazy gate check follows the same pattern: `isOpenChatHeadEnabled`, `isOpenFullViewEnabled`, `isDeleteConversationEnabled`, `isBlockOverflowEnabled` and the report-bug check. Each one tests whether its state field is null. If it is, the method creates an `AtomicInteger` counter from `Counters.newAtomicInteger()`, takes `pluginTracer`, calls `beginPluginInit` with the plugin's name, and resolves the state inside a try. Once the state is set, later calls return early. `getMenuItem` and `onMenuItemClick` do the same thing without a null check, so they build a new counter on every call before `beginInterfaceMethod`.

The need is to consolidate. The counter factory should come from one place, and the target is `CoroutineErrors.newAtomicInteger()`. `ThreadBannerRegistry` changes in step: it creates counters the same way in its banner gates, such as `isHighlightsSettingBannerEnabled` and `isMarketplaceBannerEnabled`. Other files that rely on this factory probably change along with it. I still need to check whether `Counters` keeps other members, or whether this call was its last reason to exist. I also need to confirm that `CoroutineErrors.newAtomicInteger()` returns a fresh, zeroed `AtomicInteger` the way the old factory did. These methods only work if each evaluation gets its own counter.

The code itself suggests other approaches. I could make the counter a field, or call `new AtomicInteger()` inline. I am not doing either. A field would change semantics: counters would be shared across calls and across gates, and `getMenuItem`/`onMenuItemClick` run repeatedly. Inlining the constructor would spread the allocation choice across many generated sites. Going through one factory keeps a single point that can later add instrumentation or change the type. So this is a plain call-site swap. Control flow, tracer calls, plugin name strings and state caching all stay as they are.

On edge cases, the counter is still created before the tracer section begins and before the try. Any failure inside the try is therefore handled exactly as it is now. The comment about the once-per-instance decision still holds, because the null check and the assignment are untouched. In `ThreadBannerRegistry`, the kill switch key lookups, the outer try in `isGraphQLThreadBannerEnabled`, and the comment saying an Error can leave the state null all keep their current positions relative to counter creation. Imports need adjusting in each touched file. The `Counters` import probably becomes unused here and should go, and the new helper's import has to resolve.

Tests should pin down behavior that must not move. Each gate should resolve once, and its cached result should be returned on later calls without re-entering `beginPluginInit`. `getMenuItem` and `onMenuItemClick` should still trace through `beginInterfaceMethod` on every call. Each evaluation should see a counter starting from zero rather than one carried over from an earlier call. A compile check across the touched classes will catch any site that still refers to the old factory.